In the conversation list, the code that sizes the small icons shown with rich text in the bottom preview line casts a value that is already an integer. The redundant cast clutters the code and raises lint noise. It should go, with icon sizes unchanged.

In the bottom-text rendering path, the code parses the text with RichTextCache.parse. It then computes iconSize by calling DensityUtils.applyDimension with TypedValue.COMPLEX_UNIT_SP and 7, and wraps the result in an (int) cast. No other code file changes with this one, and assigning the call's result straight to an int must still compile. So applyDimension already returns an int, and the cast does nothing. Dropping it is the whole fix. I keep the rich-versus-emoji branching and everything else untouched.

The nearby comment says the 7sp size is truncated and gives 21px at scaled density 3.0. Without the cast, that truncation has to come from applyDimension itself. I should confirm the helper truncates rather than rounds, so the comment stays accurate. A test pinning the icon size at 21px for scaled density 3.0 would show the behaviour is unchanged.